The key-navigable menu still calls the old player API. It clears focus with a FocusItem-typed null, uses setActive(true) on the playback handle, and uses EventDispatcher.dispatch(4). The rest of the player now speaks in key navigators, resume requests and event states. The menu should close and tick against that renamed API so it builds and behaves like its siblings.

Today, closing KeyNavigableMenu marks it closed and clears the player's focus with a FocusItem-typed null. It then starts the host context, cancels itself as a GameLoop task, flips the playback handle with setActive(true) and calls EventDispatcher.dispatch(4). Each tick sets pending action 100 and repeats those last two calls. Sibling screens such as ExitConfirmScreen are moving to setFocus((KeyNavigator) null), and ExitConfirmScreen and ChapterMenu to EventDispatcher.setEventState. The handle's call probably means "please resume" rather than a plain active flag, so I switch to setResumeRequested(true), keeping the same true argument. I keep the ordering and the event code 4 unchanged and only swap names.

The cast on null matters because setFocus probably has overloads, so it has to name KeyNavigator to stay unambiguous. I still need to check that the playback handle type offers setResumeRequested. A test should pin down that both close and tick request resume and set event state 4, and that close also clears focus.